The period field on the ZQ configuration screen accepts 0, but a period of zero is meaningless; the valid range is 1 to 12. Typing 0 should be rejected the same way values above 12 are, while the user can still clear the field to type a new value.

Today onTextChanged in the etPeriod watcher parses the text with StringUtil.strToDouble. It restores previousPeriod when the value is above 12 or below 0. That lets 0 through, and fractions such as 0.5 too. The fix is to raise the lower bound to 1.

Raising the bound alone causes a problem. strToDouble probably returns 0 for an empty string, so clearing the field with backspace would fail the check. The field would snap back to the old value at once, and the user could never delete "1" to type "5". So I reject a value below 1 only when the text is non-empty (s.length() > 0).

The recursion note still holds. setText re-enters with previousPeriod, which is within 1 to 12 and non-empty, so it passes. I update the comment on previousPeriod to say 1 to 12.

Whatever later reads the field may now get an empty string, and that code still needs a look. A test should check that "0" and "13" revert to the previous value, that "1" and "12" stay, and that an empty field stays empty.